RegisterTest and LanguageTest quietly skip every test whenever the app's data-binding mapper class can't be loaded. A broken or missing binding build then reads as "skipped" rather than as a failure. The registration and language-picker tests should always run and fail loudly when something is wrong.

Today RegisterTest has a @Before method, bindingLayoutsAreBuilt, that tries Class.forName on com.torrazo.ctulivetrack.DataBinderMapperImpl. If that throws ClassNotFoundException, it calls assumeTrue(..., false). JUnit treats that as an assumption failure, so each test in the class is skipped. LanguageTest has the same guard. The comments say activity_register, dialog_success and activity_language are data-binding layouts. The guard probably made sense while the binder mapper wasn't generated yet. Its effect now is that a missing mapper hides every registration and language test behind a skip, and CI stays green.

I'm deleting the guard outright in both test classes rather than loosening it or turning it into an assert. Without it, a missing mapper makes the activities fail to inflate their layouts, which is probably a clear enough error on its own. Once @Before and assumeTrue are gone, their imports are unused and go too. The @After reseedAccounts in RegisterTest stays as it is. After this, the test bodies should actually run and either pass or fail, never be reported as skipped.